In LoadRestaurantMapper, the if/else that picks either the restaurant-loading chain or Single.just(false) is first stored in a local variable and returned on a separate line. The extra variable adds nothing. The method should return the expression directly, with no change in behaviour, so it reads more simply.

The method checks whether restaurantKey and host still match interactor.prefs.connection.restaurantKey and serverUrl. If they match, it builds the chain that calls interactor.loadCommonData(common) and handles the news topic subscriptions. If not, it falls back to Single.just(false). That value goes into `result`, and the only use of `result` is the final return. Since `if` is an expression in Kotlin, I can return it directly and drop the temporary. Both branches and the comment about stale keys and hosts stay exactly as they are, so emissions are unchanged.

There are no new edge cases. The stale-selection branch still emits false, and an empty subscription list still subscribes to nothing. Existing tests should stay green without edits. At most, they should confirm that a mismatched key or host yields false and that a matching one still runs loadCommonData.